The achievement task list adapter still uses an old, separate user-info class, while the other task screens are moving to one shared user module. It also accepts a read-only list, which doesn't fit the list adapter it builds on. It should build against the shared user module and take a list that can be updated in place.

`AchievementTaskAdapter` imports `UserInfo` from `lib.common.base.config.user`. The sibling adapters and activities each pull `UserInfo` from a different package today. I'm moving all of them to `com.torvenix.base.user.data.UserInfo` so the task screens read one source of user state. I still need to confirm that whatever members the adapter reads from `UserInfo` exist on the new class with the same meaning.

The constructor takes `List<TaskBean>?`, but `BaseQuickAdapter` manages its data as a mutable list. `DailyTaskActivity` also relies on the adapter keeping the very list object it passes and refilling it in place. So I'm changing the parameter type to `MutableList` rather than copying with `toMutableList()`. A copy would compile, but the activity's later refills would no longer reach the adapter.

The callers must now pass a mutable list. `achievementTasks` in the activity is probably already one, but I need to check. The activity also now calls `setOnItemClickCallback`, so I need to make sure the adapter exposes that name.

A check should confirm that items added to the activity's list after construction show up in the adapter.